On the bill-payment screen, if one customer's bills are loaded and then a lookup for another customer is refused, the refusal message shows while the earlier customer's bills stay listed. It reads as if those bills belong to the new customer. A refusal should replace any bills shown before.

In InvoiceContent.load, a failed lookup parses the server's message through RetryDialogs.parseError, or falls back to an empty string. It then rebuilds InvoiceFormState but passes along it.groups and it.anySelected unchanged. So a refusal that comes after a successful load keeps the previous customer's bill groups, and any selection of them, next to the error. The success path already clears the error, so the fix belongs in the failure branch. That branch should set the groups to an empty list and anySelected to false, and keep the customer id, jmbg, their field errors and showingDetails as they are, so the form the user typed is left alone. The doc comment on load also needs to say this.

In the test aRefusalIsGoneOnceTheBillsShow, I extend the flow. After the bills show (INV-2611 appears), I type a different jmbg into field 1, idle the main looper, click "Show the bills" again, and wait for "Nema kupca sa tim podacima.". Then I assert that INV-2611 is gone from the dump. This pins down both directions: bills clear a refusal, and a refusal clears bills.